Every time the school list is fetched, the worker thread stays alive after it has delivered its result, because its message loop never ends. Repeated fetches leave idle threads behind. Once the response has been handed off, whether from the network or the built-in sample list, the thread should finish.

GetSchoolConnection runs a Looper on its own thread. An inner handler takes code 1 and code 2 messages, and code 2 passes the raw body to process(). Case 1 builds a bundle and sends a message to the outer handler, and case 2 does so only inside an if block. When the else branch applies, the hard-coded sample JSON goes straight to process(). Every path then ends in Looper.loop(), which the comment says keeps the thread alive to handle the response. Nothing ever stops that loop, so the thread lives on after its only useful work is done.

I will call Looper.myLooper().quit() right after the result is delivered: after the send in case 1, after the if block in case 2 (so it runs whether or not a message is sent), and after process() in the else branch. In the else branch, quit() runs before loop() starts. That should make loop() return at once, but I want to confirm it. A test should check that the thread ends (isAlive() turns false) on each of these paths and that the outer handler still gets its message.